In the goods-management content screen, several confirmation and agreement dialogs keep the shown AlertDialog in a local variable named `builder`. The name is misleading: the object is not a builder but a dialog that is already on screen. Readers then have to stop and work out whether `builder.show()` or `builder.dismiss()` act on a builder or on a window. We want these locals named for what they hold, consistently with the same cleanup in other screens, so the dialog code reads plainly. Behaviour, layout and dialog flow must stay exactly as they are.

Three methods in this activity follow the same pattern. The first is the confirm dialog that sets `tv_content` to a title. The second is `xiuGai`, the price-and-stock editor. The third is the agreement dialog whose text carries the clickable span. Each one inflates a view and builds an AlertDialog with the `R.style.Dialog` theme. It then calls `setView(view).show()` and stores the result in a final local called `builder`. Next it resizes the window using screen metrics. The first two use four fifths of the width and half the height. The agreement dialog uses the width minus 400 and half the height. Each method also wires click listeners that call `builder.dismiss()`, and ends with `builder.setCancelable(false)` followed by `builder.show()`.

The problem is only the name. `AlertDialog.Builder(...).show()` returns an AlertDialog, so the variable holds a live dialog. Calling it `builder` suggests it could still be configured or built, and someone reading `builder.show()` at the end may think it creates a second dialog. The same mix-up shows up elsewhere in the codebase. There are `show` in the account-cancellation screen, `builder01` in the feed fragment, and a `SimplePopupWindow` called `traditionBuilder`. Those are being renamed in the same pass, so I want this file to use the same convention: `dialog` for AlertDialogs.

I'm choosing a pure rename, not a refactor that pulls the three near-identical blocks into a shared helper. The helper would be tempting, but the width rules differ, the listeners differ, and `xiuGai` hides the keyboard before dismissing. Folding them together would risk changing behaviour in a change that is meant to be cosmetic. I'm also not touching the double `show()`: it is called once on the builder chain and again at the end after `setCancelable(false)`. That could be cleaned up separately, but changing it here would change ordering, so the existing calls stay exactly as they are.

For scope, every use of the local has to move together. That covers the declaration, both `getWindow()` calls used for the attributes, the `dismiss()` calls inside the anonymous listeners, and the trailing `setCancelable`/`show`. Some of those `dismiss()` calls sit inside `App.handler.post` runnables nested in network callbacks. The variable stays `final`, so capturing it in anonymous classes still compiles. I need to check that no other `dialog` identifier is already in scope in these methods, such as a field or a parameter, because a local with that name would shadow it. Nothing in these methods suggests one exists, but a quick search of the class is worth doing.

There are edge cases to keep in mind. In the agreement dialog, the cancel handler calls `finish()` before `dismiss()`, and that order must not change. In the confirm dialog, the success runnable dismisses and then may finish the activity when `shelf_static` equals "4". Because the change is only a rename, all of this stays the same. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or an accidental capture of a different variable.

Testing is mostly compilation plus a manual pass. For each of the three dialogs, confirm it opens at the same size and cannot be cancelled by tapping outside. Check that the confirm and cancel buttons dismiss it. In `xiuGai`, the keyboard should still hide. In the agreement dialog, the "know" button should still store the `app_xd_shangpin_xy` preference, and the close icon should still finish the screen.